Deleting a connected watch sometimes removes the wrong entry from the in-memory list. This happens because the list can change between confirming the delete and the server response arriving. After a successful delete, the entry for the watch that was actually deleted should be the one that disappears, so the displayed list stays correct.

Right now, when the delete request succeeds, the success handler calls `ceasuri.remove(index)`, using the position captured when the user confirmed. The request is asynchronous, and `loadingCount` suggests other loads can overlap. If `ceasuri` is reloaded, reordered or shrunk before the response comes back, that index points at a different watch or goes out of range. The handler then drops the wrong entry and passes `ceas` to `callback.onSuccess` anyway, or throws before reaching it.

I'll match on identity instead: walk `ceasuri` from the end and remove every entry whose `id` equals `ceas.id`. Iterating backwards keeps the indices valid while removing. `Objects.equals` copes with null ids. If the entry is already gone, nothing is removed and the callback still fires. Comparing by id is more robust than `remove(ceas)`, which would depend on an `equals` I haven't checked. The `index` parameter probably becomes unused in this path; its callers still need a look. A test should delete one watch, change the list before the response arrives, and check that only the entry with the matching id is gone.